The request flag for the cart item count call appears as the bare decimal 291 in three places in MainActivity: the initial fetch, the fetch on tab switch, and the matching case in onSuccess. The number means nothing on sight and is easy to mistype in one spot, which would quietly break the badge update. Write the flag in a form that reads as a deliberate request code, consistent everywhere, with behaviour unchanged.

Right now the cart count request goes out through oKhttpManager.doGetAsync with flag 291 from two places: the method that builds the cartItemNum URL, and the click handler branch just before the tv_mine case. onSuccess switches on the flag, and case 291 parses respHeader and, when resultCode is 0, reads respBody. Nothing is broken. The trouble is that 291 looks arbitrary, so the three uses have no visible link to each other. I'll write it as 0x123 at all three sites. That is numerically identical to 291, so the request and its dispatch stay the same.

A named constant would arguably be cleaner, but I want a minimal edit that keeps the existing style of inline literals in the switch. Hex reads as an intentional tag rather than a count. What matters is that all three sites change together. If only one changed, the values would still match because they are equal, but the code would read inconsistently. Other case labels in onSuccess need no new check for a flag equal to 0x123, because the value is unchanged and Java would already have rejected a duplicate 291 label at compile time. Beyond compiling, there's nothing to test: the cart badge should still update after launch and after the tab click.